The app has several hand-built ways of running coroutines on the main thread. The plan runner and its test each wrap a Handler, and the audio connection uses a custom looper dispatcher. Code should use one standard main dispatcher so timing and cancellation behave the same everywhere, with less code to maintain.

Today AppComponent builds its own mainDispatcher by wrapping a main-looper Handler's post with ExecutorsKt.from and hands it to PlanRunner. PlanRunnerTest builds the same thing itself. AudioServiceConnection gets its scope from a MainLooper object that sits next to Play. Its comment says kotlinx-coroutines-android isn't available, so it implements Delay by hand with postDelayed and removeCallbacks. That is three copies of the same idea. The executor-based one probably runs delays on a separate default scheduler rather than as Handler posts. If the android artifact is now on the classpath (the build file needs a check), Dispatchers.getMain() covers all three.

I'll pass Dispatchers.getMain() to PlanRunner and drop the mainDispatcher field. I'll delete MainLooper and build the connection's scope from Dispatchers.getMain() plus a SupervisorJob, which keeps the supervisor semantics. Any other callers of mainDispatcher or MainLooper.newScope need checking. Under Robolectric, PlanRunnerTest should show that delays still advance when the main looper is idled with shadowOf.